Label-styling spans across the activities are set with a bare numeric flag of 33. Readers cannot tell which span mode is meant, and two comments even disagree about it. Every such span should state its mode by name and use inclusive behaviour at both ends consistently.

In MPPaymentsActivity, setSpan puts the heavy typeface on the first word of the add-card label, from 0 to txt.indexOf(" "), with the flag 33. If there is no space, indexOf returns -1, setSpan throws, and the empty catch leaves the label without the span. The literal is the problem. In Android's Spanned constants 33 decodes to SPAN_EXCLUSIVE_EXCLUSIVE. The MPSearchActivity comment calls it inclusive-inclusive and the MPMapActivity comment calls it exclusive-exclusive. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE by name everywhere and drop the contradictory comments. That needs the Spanned import in each file.

This is a real change of flag, not just a rename. It matters when text is inserted exactly at a span boundary, and when a span has zero length, which Android does not allow for exclusive-exclusive spans. These labels are probably set once and not edited, but that still needs a look. The other setSpan callers in the project still need checking for a bare 33. A test should check that "ADD A CARD" gets a span from 0 to 3 with inclusive-inclusive flags, and that a label without a space shows with no span and no crash.